The WebCache constructor builds its HTTP client through unclear names like v_2, c_2, b_2 and je.d.c, and it writes builder fields (i, t, u, e) directly. Nobody can tell what it sets up. It should read as ordinary OkHttp client configuration while keeping the same 100 MB disk cache, the two 20-second timeouts and the max-age interceptor, so later changes don't break it.

The constructor makes a cache object with cacheDir and 104857600 bytes and assigns it to builder field i. It sets fields t and u to je.d.c(20L, SECONDS), appends a CacheControlInterceptor to the list in field e, and then constructs v_2 straight from the builder. The comments say what only some of the steps mean. Only the cache and the interceptor list are clear from context. The two 20-second fields are described only as "two client settings", so which timeouts they are is an inference on my part. It is probably connect and read.

I'll switch the types to okhttp3's Cache and OkHttpClient and configure the builder through cache(), connectTimeout(), readTimeout() and addInterceptor(), then call build(). I won't keep poking at fields, because the public setters do the duration conversion and validation themselves. The public client field becomes OkHttpClient, so any code reading WebCache.client probably still needs a look. Other places, like the token refresh interceptor and the dialog builders, are being moved to the real API names too. A test should check that the built client has a Cache at cacheDir with a 100 MB max size, connect and read timeouts of 20 seconds, and CacheControlInterceptor among its application interceptors.